The RAML editor has two flaws. First, syntax colouring is wrong when a fresh presentation repairer colours a range that starts partway through a line. A method key such as "get:" can then get a different foreground colour than the one the open editor shows, so colours depend on where a repaint happens to start. Second, an include path whose target exists only inside a bundle on the class path, and not as a workspace file, still yields a link that misbehaves when opened. Colouring should be the same for any range, and such a link should open nothing and leave the current editor active.

The repairer for the default content type comes from RAMLSourceViewerConfiguration's presentation reconciler, and its scanner probably carries state about where it is in a line: whether it has passed the key, or whether the text is indentation. When the editor colours the whole document, that state builds up from offset zero. A new repairer handed a region that starts at "get:" inside a line never sees the line start. It probably reads the key with the wrong state and picks a token other than "methodKey". The fix has to set up that state from the document when a range begins, and not assume the range starts at column zero. Resetting state only at a document change would still break for damage regions that begin mid-line.

The hyperlink detector resolves "!include" paths, and the resolution probably falls back to searching the project class path. It can find plugin.xml inside a bundle jar, where there is no IFile. Opening that link should then do nothing. I would rather still report the hyperlink and make open() a quiet no-op than try to open a jar entry or throw. The test expects detectHyperlinks to return a link for "plugin.xml", so detection still has to succeed. How the link code turns the found resource into a workspace file still needs a look, so that a null or foreign location is handled before any editor opens.

For the colouring test, I build a new RAMLSourceViewerConfiguration, take its repairer with a null viewer, and give it a plain Document of the API text. I call createPresentation over the four characters of "get:". The first style range's foreground must equal the foreground the open editor's StyledText has at that offset. This compares against the live editor and does not name a colour. The existing assertColor checks cover the full-document path.

For the link test, I extend the include test's API text with a documentation line that includes plugin.xml. After opening the types.raml link, I reactivate the RAML editor, detect at the plugin.xml offset, and open the first link. The active editor must still be the RAML editor. Other changes in the project touch validation markers, the wrapper's null handling and the suggester. They are separate fixes, and this file only needs the two tests and their imports.